The application's dependency component is wired against a set of in-house helper types with unclear names. Examples are a key-provider class used as the application-context holder, outlined provider helpers, custom precondition and immutable-collection classes, and look-alike worker-factory and provider types. These do not match what the Hilt/Dagger framework, Guava, javax.inject and the Kotlin runtime expect, and they no longer fit the neighbouring component classes. The component should be built on the standard library types and expose the entry points the framework expects. Every binding, scope and worker registration must behave exactly as it does today.

Today the component takes a CipherKeyProvider as its context holder. Every SwitchingProvider case that needs a context casts that object's applicationContext field to Context and passes it to ProvisionChecks.checkNotNull. Scoped bindings are created through ProviderOutlines.doubleCheck(component, id). Worker factories go through a SingleCheck imported from a scoping package. The worker map is built in three steps: CollectPreconditions.checkNonnegative(6, "expectedSize"), then new ImmutableMap.Builder<>(6), then a build into a CompactImmutableMap. The overridden getViewModelKeys reads an unused ImmutableCollectionState.flags value and returns RegularImmutableSet.EMPTY. HiltWorkerFactory, WorkerAssistedFactory, Provider and Intrinsics all come from packages whose purpose is unclear.

The neighbouring classes are moving to the real framework types. ServiceInjector is becoming a ServiceComponent and GeneratedComponent, and it reads fields such as epubSettingsRepository, epubCacheRepository, privaDexRepository and privaDexSaver directly. The activity builder now implements Hilt's ActivityComponentBuilder. The view-model factory exposes getHiltViewModelMap as a Map of javax Providers. For this component to keep compiling against them, it has to use the same types. The methods it overrides probably have to follow the framework's names: retainedComponentBuilder instead of activityComponentBuilder, and getDisableFragmentGetContextFix returning a Set<Boolean>. I still need to check the superclass ViewModelEntryPoints to confirm those exact signatures.

For the context I will hold an ApplicationContextModule. Each case will go through ApplicationContextModule_ProvideContextFactory.provideContext, and case 27 will go through ApplicationContextModule_ProvideApplicationFactory.provideApplication. Reading a field and casting it would tie every case to the holder's internals, while the module's accessors give the correct type directly. The null check stays where it is and becomes dagger.internal.Preconditions.checkNotNull, so a missing context still fails before any constructor runs. For scoped bindings I will write DoubleCheck.provider(new SwitchingProvider<>(component, id)) in place. The worker factories already use the explicit SingleCheck.provider(new SwitchingProvider<>(...)) form, so both kinds will read the same way and only the wrapper will differ.

ImmutableMap.builderWithExpectedSize(6) does its own non-negative check, so the separate precondition call can go, and build() returns a plain ImmutableMap. The rest of the worker-map logic stays as it is. Six puts match the expected size of 6, the keys are still the workers' fully qualified class names, and Guava's build() still throws on a duplicate key.

All provider ids stay the same, including the odd pairs where a repository takes a lower id than its data source, such as 28 before 29 and 30 before 31. Nothing is resolved until get() is called, so construction order does not matter. getDisableFragmentGetContextFix will return ImmutableSet.of(), which is empty just as the old method's result was. The existing doc comment above it still talks about view-model keys, so it probably needs rewording.

Some other code has to move at the same time. Whatever constructs AppComponentImpl must now pass an ApplicationContextModule. Any caller of activityComponentBuilder or getViewModelKeys needs a look, and the superclass has to declare the new overrides. ServiceInjector and ViewModelFactories are changing alongside this class. Tests should pin down several things. Every id from 0 to 31 should resolve without an AssertionError. Scoped providers should return the same instance on repeated get() calls. The worker factory map handed to HiltWorkerFactory should hold exactly the six class-name keys. getDisableFragmentGetContextFix should be empty. retainedComponentBuilder should still produce a builder created with id 6.